The config DAO is hard to read because its local variables are named after the calls that produce them. A pooled or query statement is called `acquire` and a cursor is called `query`, so lines like `query.getString(urlIndex)` or `pool.release(acquire)` read as if they were method calls, not values. I want these locals to say what they hold, so the delete and lookup methods can be reviewed at a glance. Behavior must not change at all: same SQL, same bindings, same transaction handling, same cleanup, same results including null when nothing matches.

Right now `ConfigDao` has two delete methods and two lookup methods that follow one pattern. `deleteByType` and `deleteByUrlAndType` take a `SupportSQLiteStatement` from a `StatementPool` and bind the parameters. They run `executeUpdateDelete` inside a transaction and release the statement in an outer finally. The two lookups build a `QueryStatement` with a fixed SQL string and bind it. They then open a `Cursor` through `database.query`, resolve column indexes, and map the first row to a `Config` or return null. Their finally closes the cursor and then releases the statement.

The trouble is naming, not logic. The statement local is `acquire` and the cursor local is `query`. Both are verbs and both match method names that sit on the same lines, as in `this.database.query(acquire, null)`. A reader has to stop and work out which token is a method and which is a variable. The cleanup blocks hit this worst, because `query.close(); acquire.release();` reads like nonsense.

I'm going to rename by role: `statement` for the pooled or query statement and `cursor` for the cursor. I considered renaming only the cursor, since `query` is the more confusing of the two. But `acquire` next to `pool.acquire()` is just as misleading, and a half rename leaves the pattern inconsistent. I'm also leaving `_result` and the per-column `*Index` and `*Value` locals alone. They already describe their contents, and touching them would widen the change for no gain. The same cleanup is being applied in sibling classes such as `HistoryDao`'s `findByCid`, which gets the same `statement`/`cursor` names. So the DAOs end up consistent with each other, not each with its own convention.

The edge cases I need to protect are all behavioral and must come through unchanged. A null url is still bound through `bindNull`, which matches no row because `url = NULL` is never true. The newest-by-type lookup keeps `ORDER BY time DESC LIMIT 1`. The url-and-type lookup keeps no LIMIT and still maps only the first row `moveToFirst` lands on. The try/finally nesting has to stay exactly as it is. In the deletes, `endTransaction` still runs in the inner finally and `pool.release` runs in the outer one, so the pooled statement goes back even if the update throws. In the lookups, cursor close comes before statement release, and both run even when `getColumnIndexOrThrow` fails. Bind indexes stay 1 and 2 in the same order. I'll do the renames per method so no stray `acquire` or `query` identifier stays behind and shadows or collides. Within each method the old names are only locals, so a missed rename would fail to compile rather than silently change behavior.

Nothing outside these locals changes, so no caller needs an update. The existing comments about parameter order, null handling and cleanup still hold and stay in place. The other DAOs and the UI classes being tidied alongside are separate, equally local renames. They don't depend on this file.

A test should pin the observable contract, so the rename can be shown to be behavior-neutral. For `deleteByType` and `deleteByUrlAndType`, insert rows of mixed types and urls, then delete and assert that only the matching rows are gone. With a null url, assert that nothing is deleted. For the newest-by-type lookup, insert several rows of one type with different times and assert that the newest one comes back, with text columns that were NULL read back as Java null. For both lookups, assert that a missing match returns null and not an empty `Config`. If the test setup can observe pooled statement reuse, calling each delete twice in a row also checks that the statement was handed back.